The connection-pool monitor's sample history is written by the scheduled sampler while the monitoring endpoint reads and serializes it. A read that overlaps a sample can fail or return inconsistent data. Readers should get a stable view of the samples while sampling goes on concurrently.

MeterRegistryModel keeps totals, actives, pendings and idles in LinkedList queues. The scheduled task in the Druid and Hikari monitors appends to them, and get() hands the same models list, an ArrayList, straight to callers. If an iterator is live on one of those queues when addActive pushes a value, the next call to next() throws ConcurrentModificationException. I could synchronize addActive and the getters. But callers iterate outside any lock, so that would only be enough if every getter returned a copy. A cleaner fix is to use ConcurrentLinkedQueue for the four sample queues, whose weakly consistent iterators never throw. The models list becomes a CopyOnWriteArrayList, which gives readers a snapshot and fits a list that is rarely written.

The test should build a model and add 1.0 and 2.0 with a limit of 2. It then takes an iterator over getActives() and advances it once. After that it adds 3.0, which probably evicts the head, and checks that the iterator still yields 2.0 instead of throwing.